In AdLoadState, the three values handed to the ADX slot loader sit in fields called state1, state2 and state3. Those names do not say what each field holds, so the call site in AdSlotDispatcher is hard to read and easy to get in the wrong order. They should carry descriptive names.

AdLoadState keeps three Object fields, state1, state2 and state3. The factory code fills them with isPreload, rewardListener and fullScreenListener, and only the Javadoc comment explains that order. AdSlotDispatcher passes them positionally to AdxSlotLoader.loadSlot for the "adx" and "ctest" ids. Anyone reading that call has to go back to the comment to see which argument is the preload flag and which listener is which, and a swap would probably go unnoticed because all three are typed Object. I'll rename them adxPreload, adxRewardListener and adxFullScreenListener so each name states its meaning and its ADX purpose. Retyping them is tempting, but it would mean checking the loadSlot signature, which is a larger change than a rename.

The change is pure renaming. The assignments keep the same values, and the dispatcher call keeps the same argument order. Other files may read these fields or set them by reflection, so I still need to search the project for the old names. This class implements Cloneable, and whatever copies these fields between per-loader states also needs a look. A test should build a load state and assert that the three fields hold the preload flag, the reward listener and the full-screen listener, in that order, as they reach loadSlot.